On the emoticon purchase record screen, a failed "load more" request still advances the page counter. The next load-more then skips a page of records, so users lose entries from their purchase history. A failed load should let a retry fetch the same page again.

Right now `onLoadMore` calls `loadRecords(++page, 3)`, so `page` is incremented before the request goes out, and the comment even says it moves forward regardless of failure. Neither failure path undoes it: when `ar.isSuccess()` is false, the callback shows a toast and returns, and `onFailure` dismisses the dialog, stops the loading indicator and toasts. Either way `page` stays one ahead of what was actually loaded, so the next pull-up asks for the page after the one that failed.

I'll keep the pre-increment and decrement `page` in both failure branches, guarded by `loadMode == 3`. That way the refresh and initial-load modes, which probably set `page` themselves, are left alone. Moving the increment into the success branch would also work, but it would change how the page number gets passed into `loadRecords`. I'll update the comment to match. A test should fail a load-more, then check that the retry requests the same page number, for both a failed `AjaxResult` and a network failure.